The three junk scans (system cache, running processes, overall storage files) each repeat the same callback plumbing: hold the callback, call onBegin before the scan, forward each found item, and hand over the final list. Any fix to how scans report back has to be made three times. One shared place for this reporting is wanted, with unchanged behaviour for callers.

Right now SysCacheScanTask, ProcessScanTask and OverallScanTask each extend AsyncTask<Void, JunkInfo, ArrayList<JunkInfo>> directly. Each keeps its own mCallback and overrides onPreExecute, onProgressUpdate and onPostExecute the same way: onBegin, onProgress(values[0]) and onFinish(result). Only doInBackground and its helpers really differ. I'll add a package-private abstract ScanTask in the task package. It holds the callback and those three overrides, and each scan extends it, passing the callback to super. I prefer this to an interface with default methods or a wrapper object: AsyncTask's hooks are protected methods on the class, so a common superclass is the natural way to share them. Keeping ScanTask package-private means the public surface of the three tasks stays as it is.

In SysCacheScanTask the AsyncTask import goes away, and the size lookup with its latch and five-second wait stays as it is. OverallScanTask keeps its KINDS and mTops fields. Nothing outside the package should need to change, since the constructors keep their signatures, but callers probably still deserve a quick look. A test should check that each task still calls onBegin, onProgress per published item, and onFinish with the returned list, all on the UI thread.